The cookie bridge between OkHttp and our cookie store is written against single-letter types and methods (`a.l`, `a.m`, `a.s`, `a(...)`). What they stand for is unclear, and they probably don't match the OkHttp 3 library the project builds with. The class should implement OkHttp 3's standard `CookieJar` contract using the library's documented names. Then the client can accept it as its cookie jar, and readers can follow it. Cookie behaviour must stay exactly as it is today: what gets stored, under which key, in what order, and what comes back on load.

Today `CookieStoreJar` implements an interface called `m` and has two overloaded methods named `a`. One takes an `s` and a `List<l>` and pushes each cookie, converted, into `cookieStore`. The other takes only an `s` and returns a `List<l>` built from what the store holds. The store key in both is `url.a()`. From the comments I read `s` as the request URL, `l` as an OkHttp cookie, and `m` as the cookie-jar callback. Nothing in the names says so, though, and I expect these types don't resolve against okhttp3 as the project uses it. So the class has to speak OkHttp 3's real vocabulary: `CookieJar`, `HttpUrl`, `okhttp3.Cookie`, `saveFromResponse`, `loadForRequest`, and `url.uri()` for the key.

I'm keeping the logic byte-for-byte the same rather than reworking it while I'm in here. Saving stays a no-op for a null list and walks the list from last to first. Loading returns an empty list, never null, when the store gives back null, and it also walks in reverse, so cookies come back in arrival order. The store is still keyed by a `java.net.URI`, which `HttpUrl.uri()` provides. That matches what `url.a()` fed in before, assuming `a()` was the URI accessor; I believe it was, but I should confirm. I'm writing `okhttp3.Cookie` fully qualified instead of importing it, because our own `com.bribelor.common.http.cookie.Cookie` is already imported under the simple name, and the two would clash.

`CookieConverter` has to move in the same step, because the jar hands it `okhttp3.Cookie` now. Its `toInternalCookie` must read `name`, `value`, `domain`, `path`, `expiresAt`, `secure`, `hostOnly` and `persistent`. `toOkHttpCookie` must use `Cookie.Builder`. There, `hostOnlyDomain` is applied only for host-only cookies, and `httpOnly()` and `secure()` are called only when their flags are set. Any other place still referring to the `a.*` types needs a search too.

A test should pin down a few things. A null list on save stores nothing. On save, the store receives cookies in reverse order under `url.uri()`. A null store result on load yields an empty list. Load reverses the stored order. A converter round trip keeps the host-only and secure flags, but not httpOnly, which `toInternalCookie` never reads.